The setup screen's time-control dropdown, with one item per time control, should go away. The list of time controls should be renamed to match how the setup screen now uses it. A new game should still start on the first entry, "untimed", with the same clocks as before.

Right now the list `timeControlIds` (untimed, 5+0, 10+0, 15+10, 30+0) is used in two places. `NewGameDialog` uses its first entry as the default for the `timeControl` state. `MenuContent` kind 0 loops over it to emit a `DropdownMenuItem` for each id; each item writes the pick into the selection state and closes the menu. I am renaming the list and removing `MenuContent`, so I have to update the import and the default in `NewGameDialog`, and change the header comment of the level-table file. The `DropdownMenuItem` import goes too, since nothing else there needs it. Keeping the old name beside the new one would leave two names for the same list, so I am not doing that.

I keep the contents and order exactly as they are, so the default is still "untimed". `clockConfigFor` should keep mapping the same ids, and its doc comment still describes time controls. Things that still need a look: `NewGameDialog` keeps its `menuOpen` state, and whatever code built `MenuContent` with it has to change. `localizeTimeControl` may now have no callers. A test should check that the default selection is "untimed", that the list order is unchanged, and that `clockConfigFor` still gives the same result for each id.